SLA summary reports produced concurrently can come out with corrupted or wrong dates in their XML. Every formatter shares one date parser/formatter instance even though it isn't thread-safe. Each report generation should format its dates independently, so that concurrent runs produce correct output.

In SlaSummaryReportXmlFormatter, the "yyyy-MM-dd" SimpleDateFormat is a static field, so every formatter instance in the JVM uses the same object. The Javadoc above it already says that SimpleDateFormat is not thread-safe. Its internal Calendar is mutated on each format call, so two reports formatted at the same time can interleave and produce garbled dates. The monthlyFormat field next to it is already an instance field, so it doesn't have this problem.

The smallest fix is to drop the static modifier, which gives each formatter its own instance, the same as monthlyFormat. That assumes a single formatter isn't itself shared across threads. Each one holds its own report and compliancePeriod state, so it is probably used per request anyway. A ThreadLocal or a switch to java.time would also work, but it is heavier than this case needs. I'll update the comment to match. A test should format many reports concurrently with different dates and check that every output date is correct.